When a project's data has no "thumbnails" entry, the share screen quietly skips the rest of its setup: no images, no ids and no poster requests. A missing thumbnail list should just mean no thumbnail images, with the ids and poster requests still made.

Right now the code reads the list with mProObject.optJSONArray("thumbnails"). That returns null when the key is absent. The following code then uses jArry, which throws. The exception is caught further down, so everything after that point in the block is abandoned, including the ids and the poster requests. Those have nothing to do with thumbnails, so one optional field ends up disabling unrelated work.

The smallest fix is to replace a null jArry with an empty JSONArray right after the lookup. The existing loop, which keeps at most the first 8 thumbnails before appending the QR code, then runs zero times. I prefer this to wrapping the loop in a null check or adding more try/catch, because the code after it stays unchanged and has only one path. I still need to check whether anything later assumes the list holds at least one thumbnail. With no thumbnails, the list probably holds just the QR code.

A test should feed an object without "thumbnails" and confirm that the ids and poster requests still go out and that no thumbnail images appear. It should also confirm that 12 thumbnails plus a QR code still gives 9 images.